The splash screen can strand the user. When a server call answers with an HTTP error status and no body, or with a reply that is not a success, the loader disappears but no retry button comes back. The user has no way forward except restarting the app. Any such reply should leave retry visible.

In SplashScreen, getCompany shows the loader and hides btn_retry before the call. In onResponse, only a success value of exactly "TRUE" navigates. Any other value just falls through, and then the loader is hidden. An HTTP error status gives a null body, so data.getSuccess() throws. The catch only prints the stack trace, so retry also stays hidden in that case. Only onFailure restores retry today. The member-details callback further down in the same file has the same shape and the same gap. I'll show retry in both the else branch and the catch, in both callbacks, and update the comments to match. I prefer this to checking isSuccessful() up front, because one catch also covers a malformed body.

The test should do two things. First, point the company call at a path the server answers with an error, and check that retry reappears. Second, launch already signed in with an unknown member id and check that retry shows and no activity starts.